The message comment screen is hard to read. A parent-comment stub in the reply click handlers is called `c2`. A boolean passed on to the login check is named as if it controlled a loading dialog. The delete callback calls its response `newComment`. A view-state value and a media-type value appear as bare numbers. I want this code to say what it means, with behaviour left exactly as it is, so the next person to change the reply or delete flows does not misread it.

This is a naming and readability pass with no behaviour change. In two places a tap on a "reply" comment builds a stub `KSongComment` called `c2`. One place is inside the branch where the `"r_" + tid` preference is set, and the other is the plain click path. The stub takes its tid from `comment.getPtid()` and, when `getTotopic()` is non-null, its author and `media_content` from totopic. Then it goes to `CommentDetailActivity.open` as the second argument, with the real comment third. So `c2` is the parent comment, and I will rename it `parentComment` in both places so the two identical blocks keep reading the same. I am not going to merge those blocks into a helper in this pass. That would be a structural change, and I want this one to be renames only.

`queryFriendMsgTopicsFormServer` takes a second boolean, `likeLoadingDialog`. Its only visible use is as the second argument to `SessionUtil.isLogin(App.getInstance(), ...)`. So it has nothing to do with a loading dialog. It is most likely the flag that tells `isLogin` whether to send a logged-out user to the login screen, and I will call it `openLogin`. I still need to check the signature of `SessionUtil.isLogin` to confirm that meaning before I commit to the name. If the parameter means something else there, I will follow its name instead. Callers pass the value by position, so the rename does not touch them.

In the delete request, the `onNext` callback names its `BaseResp` argument `newComment`. That is wrong: it is a plain response, checked with `isSuccess(getActivity())` before the comment is removed from `data` and the adapter refreshed. I will call it `baseResp`. It is a local parameter, so nothing else is affected.

There are two magic numbers I want to replace with named constants. After a load, an empty list sets view state 2 with the "暂时没有任何消息" message, and otherwise the view is set to state 0, which is the content view. I will use `MultiStateView.VIEW_STATE_CONTENT` for that 0. In the send-comment path, history is added unless `info.getType() != 3` fails, and I will use `ResMetaInfo.TYPE_LOCAL_VIDEO` for the 3. Before I do, I have to confirm both constants exist on those classes and hold exactly 0 and 3. A mismatch would quietly change which view shows, or stop local videos from being kept out of history. The existing comment "Type 3 media is left out of history" stays as it is, and it still describes the check correctly.

I am deliberately leaving the other bare states, 1 for logged out and 2 for empty, as they are for now. I am confident of the meaning of the content state and the local-video type. I would rather not guess names for the rest without checking `MultiStateView` first. Converting them could come in a follow-up once I have looked at the available constants.

No behaviour should change, so there are no new tests to write. The checks that matter are these: the code still compiles with both constants resolved, the constants equal 0 and 3, and the existing reply, delete and refresh flows still behave as before. That means a reply tap opens `CommentDetailActivity` with the parent stub, a loaded non-empty list shows content, and sending a comment on local-video media adds no history entry while other types still do.